The video list item holder will no longer line up with the project's shared helpers. The app config and feature-flag singletons, the statistics reporting calls, the preview-state listener, the fast-click guard, the image loader, the dp conversion helper, the presenter's activity accessor and the guide highlight's dp helper are all being renamed elsewhere. Until this class follows, its calls point at names that will no longer exist. The holder should call the current names and behave exactly as it does today: same visibility rules, same tracking events with the same arguments, same guides and layout margins.

Right now the holder reaches into many shared classes. It reads the tag map from AppConfigManager and the like/share switch from FeatureConfig. It reports taps through a family of StatisticsUtils.track* methods and tells previewListener about preview changes through onPreviewStateChanged. It drops repeat like taps with CommonUtils.isFastClick, loads the cover with ImageLoader.load, and sizes margins and animation keyframes with DeviceUtils.dp2px. It gets the activity for GuideStore and the guide builder from presenter.getActivity(), and computes the highlight corner radius through buildins.b_2.a. Those names are being changed across the project in the same pass, so every one of these call sites points at something that will no longer exist.

The need is purely mechanical. Nothing about how the item behaves should shift. The fix is to point each call at its new name: AppConfig and AppSettings for the singletons, and the report* methods in StatisticsUtils. The report* mapping is reportSetCallShow, reportSetForTa, reportSetDefault, reportPreviewSetForTa, reportPreviewSetDefault, reportVideoEnterFull, reportVideoShowEnter, reportPreviewClickDetail and reportPreviewView. The listener becomes onStateChanged, the click guard isClickTooFast and the loader loadImage. dp2px becomes dpToPx, getActivity becomes tryLazyLoad, and the guide's radius helper becomes UIUtil.dip2px. The name tryLazyLoad is unclear for something handed to GuideStore.getBoolean and the guide builder as a context. I should check in the presenter that it still returns the hosting activity and does not start any loading as a side effect. If it does, the guide checks would suddenly trigger work on every call.

I am choosing a straight rename over keeping deprecated aliases or a local wrapper. The sibling classes are moving to the new names in the same pass: the list fragment will call isClickTooFast and report* methods, and the set-show menu will use new report* names too. Aliases would leave two names for one thing and invite drift. The mapping from old to new tracking names is not obvious from the words alone. For example, trackListVideoCustomClick becomes reportVideoShowEnter and trackVideoCustomClick becomes reportPreviewView. So I need to match each one against the definitions in StatisticsUtils, not guess from the names.

The arguments at every call site must stay byte-for-byte the same. That covers the page ids "call_video_list_page" and "wallpaper_video_list_page", the codes "1-1", "1-2", "3", "1-3" and "2", the category labels, and the trailing listType on the detail-click call but not on the view call. The listType branches stay as they are, with 4 and 5 sharing one branch. The 56 and 26 dp margins and the -15 and -30 dp keyframes keep their values. The 17.0 and 3.0 guide radii stay, and so do the NOVICE_GUIDE_2 and NOVICE_GUIDE_3 keys.

Other pieces have to move together. The listener interface the adapter implements has to declare onStateChanged. DeviceUtils, ImageLoader, CommonUtils, UIUtil and the presenter need the new members. Any other holder or screen still using the old names will break the build the same way and probably needs the same treatment. I will search the project for each old identifier before calling it done.

For verification, the first test is a clean compile of the module. Beyond that, a test should capture StatisticsUtils calls on each click path and check which method fires and its arguments for each listType 0 through 5. It should confirm that the preview listener receives the item position with true on open and false on close. Finally, it should check that AppSettings' like/share flag still toggles the like and share layouts between VISIBLE and GONE.